Every CONVERSATION_DETAIL event logged by MsgDetailLogger reports an operate_time equal to when the logger was created, not when the event happened. A long-lived logger therefore stamps all its events with one stale time. Each event should carry the time it was actually logged.

Right now the constructor sets createTime, builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", and stores formattedTime once. logConversationDetailEvent then puts that cached formattedTime into operate_time. So any event logged after construction carries the construction time, and the comment in the constructor even says so. The fix is to format new Date() with the existing dateFormat at the moment the event is logged, and to update the comment so it no longer describes the old behaviour.

I'm leaving formattedTime and createTime alone, because other parts of the class may still read them and want the creation time. That needs a look before anyone changes them. Reusing dateFormat is fine as long as one logger isn't called from several threads at once, since SimpleDateFormat isn't thread-safe. That is probably true here, but worth checking. A test should create a logger, wait a while, log an event, and check that operate_time matches the call time and not the creation time.